HomeDevicesViewModel builds its reactive chains through short, unclear helper types and one-letter methods (mf.m_2, hf.e_2, ze.h.q, ff.c_2, tf.a_2, .n, .d, .l, c()) instead of the standard RxJava 2 API. This makes the rooms, devices, cameras and groups loading, the 60-second removal timeout and the dispose checks very hard to read, review or change safely. It also calls older request variants such as getRooms2, getDevices and getGroups2. The view model should express the same behaviour through ordinary RxJava 2 operators and types, and use the current house, device and group request methods.

Today the combined load resolves the client mode once and fires three requests. Rooms and devices get `.n(io)` and `.d(...)` with HomeDevicesCallbacks variants 1 and 2. The camera request is wrapped in mf.n_2 and mf.m_2 with flag consumers, then mf.e0_2 with DevicesRetryHandler in mode 2. All three go to ze.h.q with variant 3, and the result is wrapped in mf.e0_2 with RetryBackoffPolicy(5) in mode 3 and handed to `.l(roomsDisposable)`. From the arguments, `.n` looks like subscribeOn, `.d` like doOnError, mf.n_2 like doOnSubscribe, mf.m_2 like doOnNext, ze.h.q like a three-way zip, e0_2 mode 2 like onErrorReturn and mode 3 like retryWhen. My plan is to write each of these as the operator it appears to be, so the chain reads as what it does.

For the camera branch, the flag consumer with kind 0 runs at subscription and kind 1 on each emitted camera list. Judging by their use, kind 0 clears the flag and kind 1 sets it, but I'll confirm that in the consumer. A camera error still reports through ResultConsumer(27) and then becomes DevicesRetryHandler's fallback list, so a camera failure alone doesn't stop the zip. Rooms or devices errors still propagate. They reach their HomeDevicesCallbacks and the whole combined load is retried by RetryBackoffPolicy(5). For this to compile, DevicesRetryHandler has to implement io.reactivex.functions.Function instead of rx.RxFunction. I also need to check that HomeDevicesCallbacks variant 3 can serve as a three-argument zip function and that RetryBackoffPolicy fits retryWhen.

The second load does the same: getDevicesByHome(houseId, true), doOnError with DevicesRetryHandler, then retryWhen. DevicesRetryHandler therefore has to be both a Consumer for errors and a Function. Whether its Consumer3 interface lines up with RxJava's Consumer still needs a look. The groups load builds a LambdaObserver by hand. RxJava 2's constructor takes four arguments, so I'll pass an empty action for completion and an empty consumer for onSubscribe, replacing ff.c_2.c. The request renames are getRooms2 to getRooms, getDevices to getDevicesByHome and getGroups2 to getGroups. The call sites in this file have to match whatever the API classes now expose.

The removal timeout is the messiest part. It null-checks the unit by hand, builds hf.e_2 around CompositeCallback(22, ...), then schedules on the main thread inside a try/catch that rethrows NullPointerException and wraps everything else. Completable.timer(60, SECONDS, mainThread) subscribed with a CallbackCompletableObserver does the same job. The operator checks its arguments itself, so the hand-written catch goes away. The field type of removeDisposable becomes that observer. It must still be stored there and in disposables, and the timer must still start before the removal request. CompositeCallback needs to be an Action for the one-argument constructor.

The three dispose helpers swap `tf.a_2` and `a()` for Disposable and isDisposed(). The behaviour stays as it is: only disposeDeviceCheck nulls its field. onCleared uses clear() on both composites, which disposes their contents and leaves them reusable.

Tests should pin down several things. The zip emits once only when rooms, devices and cameras all arrive. A failing camera request still yields a result built with the fallback list and leaves the flag cleared. A successful camera list sets the flag. A rooms or devices error hits the right callback variant and triggers a retry. With a test scheduler, the removal callback fires at 60 seconds and not before, and disposing removeDisposable prevents it. Each dispose helper skips an already disposed subscription, and onCleared leaves both composites empty.